Several JS bridge payment entry points (the in-app channel pay, the anchor credit pay and the short-cut pay dialog) each read the page's "amount" and reject values that are not above zero on their own. The rule should live in one place so every payment path enforces it identically.

Today OrderPayment.inApp, LiveUi.yyAnchorCreditPay and OnShortCutPayDialog.invoke each call p.getLong("amount") and then check(amount > 0, "amount must be > 0") inline. The copies currently match, but nothing keeps them in sync. OrderPayment already exposes a static orderId(p) helper that the dialog uses. So the natural home is a sibling static helper in OrderPayment that reads the long, applies the check and returns it. A shared check method in JsResult would be too generic for a page-specific field.

The behaviour must not change. A missing or non-numeric "amount" should still raise JSONException from getLong. Zero and negative values should still fail with the same "amount must be > 0" message inside JsResult.text. Once the callers use the helper, LiveUi and OnShortCutPayDialog no longer need their static import of check. Other payment callers probably need a look too. A test should pin down that 0 and -1 are rejected with that message, that 1 passes, and that a missing key still errors.